Temporary image and audio files for uploads are named at the filesystem root instead of inside the app's own storage, so they are not usable there. They should live in the activity's cache directory. Separately, fragments are never told when the QB login completes; a fragment that is currently shown should react to that login, while a paused one should not.

Today generateTempImageFileName and generateTempAudioFileName pass a null directory to getFullFileName, so the result is just "/" plus the generated UPLOAD_ name, a path at the root. I'll pass getActivity().getCacheDir().getPath() instead. That path is already absolute, so getFullFileName's habit of prefixing "/" before a non-empty dir would produce a double slash. I'll append dir as given and keep the "/" before the file name. The test should build a File from generateTempImageFileName, check that its parent equals activity.getCacheDir(), and check isFile(). I still need to confirm that the file actually exists on disk for that last check, not just that its name is formed.

For login, I'll add a public ACTION_LOGGED_IN_QB action string so the sender and tests can share it. In onResume I'll register the existing loggedIn receiver with LocalBroadcastManager under that action. Registering in onResume rather than onCreate matches "shown fragment only". The unregister has to happen in onPause so a paused fragment misses the broadcast; that path still needs a look. Subclasses handle the event through onLoggedInQB. The test should send the action once while resumed, once while paused and once after resuming, and expect exactly two callbacks.